The screen for editing and reordering bookshelf names no longer builds against the current library code. The shelf data access now hands back shelf records of a different type from the one this screen expects. The screen also still points at adapter and listener classes with generic names that are not specific to it. The screen should again load the shelf names in their stored order, allow them to be reordered, and have its back and add buttons work. All of this should use the current shelf model and handlers that belong to this screen.

Today `loadBookshelfNames` asks `BookshelfDao.getAllSorted("no ASC")` for the shelves and stores the result as `ArrayList<Bookshelf>`, then reads each shelf's name in a for-each loop. The DAO's query helper now builds `Shelf` objects and `getAllSorted` returns `ArrayList<Shelf>`, so that declaration and the loop variable no longer match. I need to switch the import and both uses to `Shelf`. The rest of the method keeps its shape. The null-or-empty branch, the `getName()` calls and the ordering by `no` all stay as they are.

The other references in this activity are the adapter, the sort callback on the `SortableListView`, and the listeners on the back button and the add-bookshelf button. They use generic names: `BookshelfAdapter`, `SortListener`, `BackButtonListener` and `AddBookshelfListener`. These are probably shared with, or meant for, other screens such as the main shelf list, whose touch listener now arms sorting on its own list view. I am pointing this screen at handlers tied to it: a name adapter, a reorder listener, and a close listener and click listener for the name editor. This keeps the two shelf screens from sharing state they should not share. I keep the constructor shapes the same, passing the activity, plus the names list for the adapter, so the wiring around them does not move. I still need to check that each of those classes exists with matching constructors, and that the adapter still offers `setCount`.

The adapter count must still follow `names.size()` right after construction, and the null checks on both buttons stay. A test should pin down several things. Names should come back ordered by `no`, and the empty-shelf branch should still be handled. Dragging a row should go through the reorder callback. The back and add buttons should reach this screen's own handlers.